The audio list player class is harder to read than it should be. Several local variables have cryptic or misleading names: the two players in the parameter-copying method are two-letter abbreviations, the click handler compares view ids against a variable called `i`, and the fullscreen method has a local whose name looks like a class name. The view getters also wrap `findViewById` in casts that are no longer needed. The names and accessors should read clearly, and nothing about playback, clicks or fullscreen should change. This is part of a wider cleanup of small readability problems across the app.

Today `cloneParams` casts `from` and `to` to `PdmiListAudioPlayer`, stores them in locals named `sf` and `st`, and copies `currentPosition` and the shared `playList` reference across. The names carry no meaning. The comment above them already explains the intent, but readers still have to map `sf` and `st` back to source and target. In `onClick`, `v.getId()` goes into `i`, and a long `if/else if` chain compares `i` against a dozen or more `R.id` constants. `i` usually means a loop counter, so every branch reads slightly wrong. In `startWindowFullscreen`, the result of the super call is cast to a local named `PdmiAudioPlayer`. Its capitalised name looks like a type, and at a glance `PdmiAudioPlayer.mTitleTextView` reads like a static field access. The four getters `getCloseImageBtn`, `getTitleTextView`, `getPlayNextImageBtn` and `getPlayPrevImageBtn` each cast the result of `findViewById` explicitly.

The fix is purely local. I give the two players in `cloneParams` names that say which is the source and which is the target. I rename the click handler's variable to `id`. I give the fullscreen local a lower-camel name that says it is the fullscreen player instance. Renaming is safer here than restructuring. I could turn the `onClick` chain into a `switch`, but that risks trouble if the resource ids are not compile-time constants in this module, and it would make the change harder to review. Keeping the chain and only renaming the variable gives identical control flow. Every comparison must still be against the same constants in the same order. That includes the compound conditions, such as the next and load-next buttons, the comment icon and its text, and the five summary ids.

For the getters, `findViewById` is generic, so the return type of each method drives inference and the cast is redundant. The same simplification already happens in the reporter adapter, where the argument's target type infers `ImageView`. I still need to confirm the module's compile SDK gives the generic signature, and that this holds for the `View` receiver in this class. If it doesn't, dropping the casts won't compile. `getTitleTextView` overrides the base player's method. Its declared return type stays `TextView`, so inference still yields `TextView` and the override contract is unchanged. A wrong-typed view would still fail at runtime with a class cast, just as before, because the compiler inserts the cast at the call site.

I need to check that `id` does not shadow any field that a branch in `onClick` relies on. The branches use `v`, `playList`, `currentPosition`, the listeners, `mediaType` and a few views, so a local `id` should be harmless. The casts in `cloneParams` stay unconditional. The comment saying the cast throws for a different class is still accurate, so I leave it alone. The fullscreen block keeps its null check and its check on `getTitleTextView() != null`. Only the local's name changes.

Nothing outside this class refers to these locals, so no callers change. The getters keep their names and return types. The sibling cleanups elsewhere, such as colour constants and named request codes, are independent, and this class does not need them.

No behaviour should change, so what matters is that the project compiles and existing behaviour holds. A quick check should confirm that next and previous still advance and show their toasts at the ends of the list, and that the praise, comment and share actions still receive the current item. The start button should still skip the media player for voice items. Entering fullscreen should still carry the title across, and a cloned player should share the same list and position.